Several classes use local variable, parameter and constant names that hide or misstate what the values are. In the store-data parsing, `today2` means "today" in one method and "start date" in another, `flagged` says nothing about what the flag means, and `gethtml` and `string` are vague. Elsewhere there are leftovers like `pdfCountry`, `loadImageFromURL2`, capitalised parameters, and a colour constant `sexKnown` that is actually used for the unknown case. I want these names to say what the values are, with behaviour left exactly as it is, so the parsing and date-window logic can be read and maintained safely.

`analysisStoreData` splits the incoming HTML on `data.push([`, drops newlines, takes the text before `]);`, strips single quotes and splits on commas. It only handles rows with three fields. It builds the start date and end date, then keeps a row only when `C.compareToDay(today, uDate)` and `C.compareToDay(eDate, today)` are both not -1. If the title holds a particular marker substring, the marker is stripped and a boolean is set before the `ItemData` is built. The naming is what makes this hard to follow. The current date is called `today2`. In the later sid-checking method, `today` already exists and `today2` holds `h.uDate` plus midnight, so the same name means two different things. The boolean goes into the last `ItemData` argument. It probably marks whether the entry can be commented on, and I still need to check that against the field it feeds before I call it `canComment`. The marker text itself is unclear, and I leave it alone.

I am keeping this to renames. The repeated building of "today at 00:00:00" and the paired `compareToDay` window check invite a shared helper. That would change structure in parsing code that has no tests around it, and a rename-only pass is easy to review as behaviour-neutral. The one hazard is scope. I need to confirm that the new `today`, `row` and `startDay` don't shadow or clash with any other local in the same method. For `today` in `analysisStoreData` I also need to confirm that no earlier declaration exists higher up in the parts I'm not editing.

The same cleanup goes through the other classes. In `Lang`, `pdfCountry` becomes a plain country name. In `LoadImgThread`, the private `loadImageFromURL2` drops its suffix along with its call in `run`. Capitalised parameters in `SchedulingService` and `FireBase`, and the capitalised local `IsMobile` in `ConnectivityReceiver`, move to camelCase. The `FireBase.selectContent` parameter gets named after what it actually fills, the content type. The `HColor` colour constant for the unknown case is public, so every reference to `sexKnown` across the project has to be updated in the same pass, or the build breaks.

Verification is mainly that nothing changes. A useful test feeds `analysisStoreData` a small HTML sample. It should include three-field rows whose date windows include and exclude today, and a title with and without the marker. The test then pins the returned list: entry count, dates, name or image source, and the final boolean. The sid-window check deserves the same treatment, with boundary rows whose start or end is exactly today.